The binding classes for our row and dialog layouts, including RowItemCheckBoxTextBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters and dialogs therefore cannot create them the usual way. Each binding should be inflatable directly from its own class, tied to its layout.

Today RowItemCheckBoxTextBinding is an abstract ViewDataBinding. It has a constructor and abstract setters such as setText and setChecked, but no static way to get an instance for its layout. Callers probably need the standard inflate(inflater, root, attachToRoot) entry point, the one a RecyclerView adapter uses in onCreateViewHolder. Without it they have to go through DataBindingUtil and the layout id themselves. I'll add that static factory. It calls ViewDataBinding.inflateInternal with R.layout.row_item_check_box_text and DataBindingUtil.getDefaultComponent(). The class then needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists in the sibling bindings: RowItemTextRadio, LayoutEmpty, LayoutDialogClear/Delete, the RowItemApp*, Reel, Image, Reaction and MorchaUnit rows, and LayoutInput/Mobiles. Each gets the same method pointing at its own layout id. A few of them already import LayoutInflater and ViewGroup, so I only add the imports each one lacks. A test should check two things: inflate with attachToRoot false returns a non-null binding whose root belongs to the expected layout, and the view is not attached to the parent.